The SendCommentDto serializer still compiles against the kotlinx descriptor, decoder and encoder names and the JetBrains NotNull annotation. The NetworkImage, BadgeMovies and ListResponseMeta serializers, and others, are moving to the project's own descriptor and accessor types and the androidx NonNull annotation. Bring this serializer in line with them so the package builds against one consistent set of types. Its behaviour must not change: one nullable "data" element at index 0, any other index rejected, a null comment handled in both directions, and the seen-element mask passed to the result.

Right now the serializer's descriptor field is a kotlinx SerialDescriptor marked with the JetBrains NotNull annotation. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Index 0 is read with decodeNullableSerializableElement through CommentDataSerializer.instance, and the previous value is passed in. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds SendCommentDto2 from seenMask and data. serialize takes a kotlinx Encoder, writes element 0 through the nullable variant and ends the structure.

I need to change this because the sibling serializers in the package are switching together. Their descriptors become TypeDescriptor and their decoding goes through ValueAccessor. The accessor calls are renamed: release in place of decodeSequentially, size in place of decodeElementIndex, getObjectAt in place of decodeNullableSerializableElement. Child serializers are wrapped with BuiltinSerializersKt.nullable instead of getNullable. If this file keeps the kotlinx names, it is the odd one out and probably no longer fits the GeneratedSerializer contract the others now follow. So I am copying the same mapping the other files use rather than inventing a new one. Decoder, CompositeEncoder, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor stay imported from kotlinx, as in the siblings. The imports for BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Encoder and UnknownFieldException go away. The unqualified names that replace them should then resolve within the package. That needs a look once it compiles.

The unknown-index branch follows the siblings too. It calls AesKeyParser.throwUnknownField(index) and then has a `return null`. The helper's name is unclear, but the other serializers use it the same way. The return exists only because the compiler cannot see that the helper always throws. The intended behaviour is still that an unexpected index ends deserialization with an error. If the helper ever returned normally, a null result would leak out, so this should be confirmed.

On the decode side I map endStructure to reset(serialDescriptor) and keep seenMask and the SendCommentDto2 construction as they are. On the encode side the parameter becomes ProtoWriter and the structure is opened with getField instead of beginStructure. The part I am least sure of is the element write. It becomes encodeSerializableElement instead of encodeNullableSerializableElement, while dto.data can still be null. The child serializer list marks it nullable, so writing null has to keep working. I should check whether the non-nullable call copes with null here. If it does not, that has to be fixed before this lands.

The descriptor's static initialiser and the element name "data" are not touched by this change. The comments describing index handling and the seen mask also stay accurate, since the control flow inside the loop keeps its shape. childSerializers only changes which helper wraps CommentDataSerializer.instance.

A test should pin down a round trip with a non-null comment and one with null data. It should check that the seen mask is 1 when "data" is present and 0 when it is absent. It should also check that input with an extra element index fails rather than being skipped or returning null. A repeated "data" key should be decoded against the previous value, not rejected. Running the same checks on the sibling serializers would catch any mismatch in how the new accessor methods behave.